The wireless remote can only open its settings screen. To toggle the frequency it is set to, the player has to go through that screen every time. Sneak + right click should toggle it straight away. A public remote should switch its public frequency from anywhere. A private remote should switch its frequency in the frequency station it is used on, but only when the holder owns that station.

Right now ItemWirelessRemote's right-click handler makes sure the "Remote" compound exists and, on the client, opens the remote's GUI. It does nothing else, whether or not the player is sneaking. The compound is also created empty, so Frequenz and Privat are only defaults until the screen writes them. I plan to open the screen only when not sneaking. When sneaking on the server with a non-private remote, I flip WirelessFrequenzes' public state for that frequency.

Private frequencies live in a station, so the remote has to be used on the block itself. I'll add the item-use-on-block override, which acts only when the player is sneaking, the world is the server side, the remote is private, the tile is a PrivateFrequenzMaker and that station's owner check accepts the player. In that case it flips the station's own state. In every other case it returns false, so a stranger's click changes nothing. I'll also write Frequenz 0 and Privat false explicitly when creating the compound.

The test should cover several things. A sneaking click on a public remote should power and then unpower a receiver. A private remote used by a stranger on the station should return false and leave the private receiver unpowered. The owner's use should return true and power it.